In direct-connect mode, once the phone is charging and connects to a saved device, tapping refresh on the scan screen seems to do nothing: the device never hears from the app again. Refresh should trigger a fresh connection pass to saved devices, just as it does elsewhere.

In the direct-connect branch of MainEngineService, a scan run does no BLE scan. While charging, it calls connectToPreviousDevices when vars.lastDeviceAddresses is non-empty, and it clears vars.isScanning only in the else branch where no addresses are loaded yet. So when saved devices do exist, isScanning stays true after the connect attempt. Because this mode never scans, probably nothing else resets the flag. A later RESTART_SCANNING, which is the scan screen's refresh, is then probably treated as "already scanning" and dropped. I'll clear isScanning after the charging branch whether or not addresses exist, and reword the comment to match. The unplugged path only shows a hint, and I'll leave it alone.

In DevicePairingTest, after the device is connected through the automatic retry, I'll record mine.commands().size(). Then I'll send RESTART_SCANNING through LocalBroadcastManager and advance ten seconds. The test should assert that the device is still connected and has received more commands, which proves the refresh actually reached it.